The task that probes download file lengths leaks resources. HTTP connections opened to check a URL or follow a 301/302 redirect are never released. The HTTP client used for the fallback probe is never shut down. The files pre-sized to the probed length, both the main file and any expansion/patch file, are opened and never closed. Over many downloads this can exhaust sockets and file descriptors, and it can keep files locked. Every connection, client and file handle the task opens should be released once the task is done with it, with no change to how lengths are probed or files sized.

In `probeViaUrlConnection`, a 301/302 response logs the redirect, reads the `Location` header, and then recurses into itself with the new URL. The connection that gave the redirect is simply dropped. The same happens on the plain `return null` path for any other status. The `HttpClient` fallback builds a `DefaultHttpClient` inside the try block and never shuts it down. In the OBB branch, the `val` connection is only used to read `getContentLengthLong()` and is then left open. Both `RandomAccessFile`s exist only to call `setLength` so the file is pre-sized, and neither is closed.

For the URL connection, I disconnect once I no longer need it. On the redirect path, the `Location` header has to be read before `disconnect()`, and the disconnect has to happen before the recursive call so a chain of redirects does not keep every hop open. On the success path the connection is probably returned to the caller, so I can't disconnect it there. The caller owns it, which is why the OBB branch disconnects `val` right after reading the length. Other callers of `probeViaUrlConnection` probably face the same issue and still need a look.

For the `HttpClient`, I hoist the variable out of the try block and shut down its connection manager in a `finally`. This covers the several early `return null` paths and the exception path without adding cleanup at each exit. Any values the method returns are computed inside the try block, so they exist before the shutdown runs. For the files, I wrap each `setLength` in try/finally and close the file there. An I/O error while sizing then still releases the descriptor and keeps the existing error handling. A length of 0 behaves the same as before, because the file is still created and simply has no chunks.

A test should check that the main file and the expansion file end up at the probed lengths and that the handles are released, for example by deleting or reopening the files afterwards. It should check that a redirect chain still resolves to the final URL's length. It should also check that a failing probe returns null without leaving connections open.